The car-compare tests for the buy-car tab are unreliable. They look up views by resource id across the whole main screen, but other home tabs hold views with some of the same ids. The tests can grab or tap the wrong copy. The refresh in the compare-mode test also relies on one fixed wait, which may end before the list request is ever sent. Each lookup and tap should reach the buy-car page itself, and the refresh should be known to have hit the list endpoint before the test goes on, so these tests check what they claim.

Today CarCompareTest drives the buy-car tab through AppDriver lookups such as "id:pk_img", "id:select_pk_car_num", "id:start_pk" and "id:home_ui_refresh_layout". Those lookups search the whole current activity. MainActivity hosts several tab fragments, and some of them reuse the same ids. A lookup can therefore resolve to a view on a hidden tab. Tapping the compare icon or reading the selected-car count may then act on the wrong fragment. The test would pass or fail for reasons unrelated to the compare feature.

The sibling test classes, BuyCarListTest, BuyCarFilterTest and BuyCarSearchTest, are moving to shared helpers in BuyCarListTest. Those helpers resolve an id inside the BuyCarPageFragment's own view, tap it there and settle, scroll that page's recyclerView to a position, and pull a refresh layout repeatedly until a new backend request for a given path appears. I reuse those helpers here rather than add a second scoping mechanism. Patching AppDriver.find to prefer visible views is an option, but it would change every other test's behaviour. Page-scoped lookup by R.id also catches typos at compile time, which string ids cannot.

For compareModeSurvivesARefreshAndStaysOutOfAShopsList, the current code calls autoRefresh once and then waits 1500 ms. The refresh animation may not have fired the list call by then, so "compare mode survives a refresh" may never actually be tested. Routing it through pull with "/appapi/car/list" retries until a new request for that path shows up. The earlier scroll("recyclerView", 3) plus waitFor(20) becomes scrollList(app, 3), which scrolls the page's own list and waits the same 20 ms. Lookups that stay string- or text-based ("对比", "开始对比", the car title, "更多车辆 >") go through AppDriver unchanged. The store-garage screen is a separate activity, so find("对比") there is fine as is. The check that compare mode stays out of that screen still uses plain find.

The helpers also change buyCars itself. It now dismisses a "暂不更新" update prompt if one appears, so every test here starts from the buy-car tab without an overlay. I need to add static imports for onPage, scrollList and tapOnPage; R is probably already imported, since R.id is now used. The tests should still pin down the same behaviour. At least two cars are needed to start a comparison, and the toast text says so. Compare mode survives a list refresh, and picking a car then shows a count of "1". The compare controls do not appear in a shop's car list. The start_pk colour changes only once two cars are picked, and it reverts when one is removed.